The firmware-upgrade code for the wristband is hard to read and maintain. The upgrade manager and its callback interface expose methods named only by single letters such as a, b, c, d and e, some of them overloaded. In the DFU dialog fragment a reader cannot tell which call starts the upgrade, which cancels it, which error group is being tested, or which callback is success versus progress. That makes the error-message mapping and the dialog lifecycle easy to break. Give every public method a name that says what it does, keep behaviour exactly as it is, and update all callers.

The dialog fragment drives the upgrade through DfuManager and receives events through an anonymous DfuCallback. In onCreate it builds the manager, hands it the callback, calls a() to start listening (EventBus registration plus the DFU progress listener), and reads the "uri" argument. onCreateView calls a(uri) to begin the upgrade. onDismiss calls c(), which cancels the download, the wait for DFU mode, and the DFU service. onDestroy calls b(), which calls c() and then unregisters. The callback overrides a() for success, a(int) for errors, a(int, boolean) for state changes and b(int) for progress. showErrorToast chooses a message by asking DfuManager.a through e which range the code falls in.

The cause is naming alone. In the manager the name a means four different things: a static error check, a callback setter, a no-argument register, and a String upgrade. The only thing separating them is the argument list. In the callback, a() and a(int) mean success and error. When a reader sees dfuManager.a(uri) next to dfuManager.a(dfuCallback), nothing tells them one starts the firmware transfer and the other only stores a reference. In the same way, b() and c() give no hint that one is final teardown and the other a cancel that may happen more than once.

I will give each method a name that matches its documented purpose. The error checks become isBluetoothError (above 0, below 0x10), isFileError (0x10 up to but not including 0x20), isDfuModeError (0x20 up to but not including 0x30), isDeviceError (0x30 up to but not including 0x40) and isDfuServiceError (at or above ERROR_DFU_SERVICE). The instance methods become setCallback, register, upgrade, cancel and release. The callbacks become onSuccess, onError, onStateChanged and onProgress, which follows the Android listener style already used by the Nordic progress adapter. I considered adding wrappers or deprecated aliases, but overloads like a(String) and a(DfuCallback) are confusing enough that keeping them would undo the point. The callers are probably few, so a clean rename is better.

Behaviour must not move. The order of the if/else-if chain in showErrorToast stays the same, and so do the specific codes it checks: 1 and 2; 17, 20 and 21; 35 and 36; 49 and 50; 275 and 276. The fallback where strId stays 0 and the generic text gets the code appended is also unchanged. One detail needs care: inside the DFU-mode branch there is a check for error != 1, which can never be false within that range. I leave it exactly as it is so this stays a pure rename. release still calls cancel first, so a dismissal followed by destroy still cancels twice, as it does today.

The manager's internal call sites also have to change. The progress adapter calls onProgress and onSuccess, state() calls onStateChanged with state >= 3, fail() calls onError, and release calls cancel. The DfuCallback interface gets the new method names, and its javadoc stays as written. I still need to search the project for any other DfuManager user or DfuCallback implementer. Any one that is missed will fail to compile, which at least makes it easy to find.

For tests, the useful thing to pin down is the code-to-message mapping and the range predicates at their edges: 0, 1, 0x0F, 0x10, 0x1F, 0x20, 0x2F, 0x30, 0x3F and ERROR_DFU_SERVICE. A fake DfuCallback can also confirm that state() sends isDfuMode as true for every state of 3 and above, and that fail() reaches onError.